Animations across the game use the in-house garteto.easing curves, such as Easing.SMOOTH, EASE_IN/OUT, PopEasing and DropEasing. We want every tween to use the standard Universal Tween Engine easing equations. That leaves one consistent, well-known set of curves and lets the home-grown easing code be retired.

FloatingLabel builds a sequence. A parallel block fades the label in (property 4, target 1, 0.75s) and lifts it 60 units (property 1, targetRelative 0, 60, 0.75s). After that block it moves to toX, toY over the given duration, and all three steps ease with Easing.SMOOTH. The same custom easing types are spread through the bubble steps, SpeechBubble, CharacterActor, RunnerActor and GameStage. This file only needs its import and easing arguments switched. Since SMOOTH is a symmetric in-and-out curve, Sine.INOUT is the closest tween-engine equation, and it is the same choice I make for SMOOTH and Interpolation.smooth in the other files. Plain EASE_IN/OUT/IN_OUT map to Quad. The pop and drop easings map to Back.OUT and probably Bounce.

The timings, targets, parallel structure and FloatingLabelHandler callback stay exactly as they are. I still need to check that Tween2.ease accepts the tween-engine equation type. I also need to confirm that no caller still depends on garteto.easing before it goes away. A test, or a look in the game, should confirm the label still fades in, rises and then travels to its destination, with the callback firing at the end.